The colour and style picker for events relies on a helper class that exists in several packages (`common`, `helper`, `tools`), each with its own name for the same "data changed, push updates" step. It also relies on a colour-option object whose fields are untyped and unclearly named, so every use needs casts. This makes the picker hard to read and easy to break.

The picker should use the one shared helper the rest of the app is moving to, and a clearly typed colour choice. Saving a colour, clearing it, and closing early must behave as they do today.

Right now `ColorStyleEventPickerModal` imports `ActivityHelper` from `common`. It calls `isProVersion` to decide whether to show the Pro info button, and `notifyDataChanged(baseContext, 1, 1)` after each of its three exits on save: mode 3, an empty `originId`, and the normal path. The selected colour comes from `ViewUtils.makeColorOption(color_index)` as an instance of a type named `o`. Its colour sits in field `e` and its index in field `i`, and both are cast to `Integer` at every read and write. The names say nothing about what they hold.

The real cause is duplication. `CalendarPicker` imports a `helper.ActivityHelper` and calls `refresh`. The popup's `DelayedAction` imports `tools.ActivityHelper` and calls `updateWidgets`. All of them take the same `(context, 1, 1)` arguments, so they are probably the same operation under different names. I'm folding them into a single `app.util.ActivityHelper`. Its refresh call is `syncToWear`, and its Pro check is `isPro`. The new `ButtonClickListener` for this modal already imports it and uses it for `openOutlookWebLink`. This file is one of several that have to switch over at once, which is why `CalendarPicker` and `DelayedAction` change alongside it. I still need to check that `syncToWear` does everything the three old methods did, including updating the widgets, and not only the wear side.

For the colour, I could keep `ViewUtils.makeColorOption` and just add comments. But the casts would stay, and `ViewUtils` is a UI helper, not the natural home for calendar colour data. A `ColorUtils.ColorChoice` from `ColorUtils.getColorInfo(color_index)` with named `color` and `index` fields removes the casts and makes both branches readable. `ViewUtils` is still imported, and I'd have to look at whether anything else in the file uses it.

The tricky spot is the non-Outlook branch. There, a value of 0 is replaced with null before `CalendarTask.updateEventValue` writes `eventColor`, and for non-local events `eventColor_index` too. That substitution clears the colour instead of writing 0. With untyped fields it worked by accident. With typed fields, `color` and `index` must be nullable `Integer`, not `int`. Otherwise assigning the result of `== 0 ? null : ...` would fail when unboxing, and the try/catch would turn that into a "Cannot change event color" toast. I must confirm `ColorChoice` declares them as `Integer`. In the Outlook branch (an id starting with "O"), the colour goes into an `int` and is stored in preferences, so a null there would also be a problem. I'll check whether `getColorInfo` can ever return a null colour. The early exits for mode 3 and an empty id should still finish with a result and then trigger the refresh.

For tests, picking a real colour on a device calendar event should store that colour and index. Picking the default (index yielding 0) should clear `eventColor`, and for non-local events `eventColor_index` too, without the error toast. An Outlook id should store the colour in preferences. Each exit path should finish with a result and trigger the refresh. The Pro info button should show or hide exactly as before for local and non-local events.